The Kotlin input classes for the profile-picture mutations no longer match the names the server schema now uses for the delete-profile-picture and change-profile-request inputs. The mutation class, its adapter and the API service should refer to the schema's input names so the client compiles and the requests stay correct.

Right now DeleteUserProfilePictureMutation takes a DeleteProfilePictureInput, and the picture upload path builds a ChangeProfileInput for CreateUserChangeProfileRequestMutation. The input types have probably been renamed to follow the schema, to DeleteUserProfilePictureInput and CreateChangeProfileRequestInput. Any file that still imports the old names will fail to compile. The fix is a straight rename at every use. I don't want a typealias for the old names, because that would keep two names alive for one type. The mutation's input property, SessionInputAdapter's Adapter type parameter together with its fromJson and toJson signatures, and the ApolloApiService calls all have to move to the new names.

Behavior should not change. SessionInputAdapter still writes clientMutationId only when it is an OptionalInput, and fromJson still errors. fetchDefaultConfig still passes null. A test should pin down that serializing the delete mutation with DeleteUserProfilePictureInput(null) gives the same variables JSON as before. The other places that import these input types still need a look.